The music player class is hard to read. The GameCanvas2 reference it holds is called "midlet" even though it is the canvas, which makes the real MIDlet access read as midlet.midlet. Some types are written with full package names in one place and short names in another. The switch cases carry leftover character-literal comments such as // '\001' that only add noise. The class should read cleanly, with a field and parameter name that say what they hold and consistent type names. Playback behaviour must stay exactly the same. This matches the naming cleanup going on in the other screen classes.

MusicPlayer keeps a GameCanvas2 in a field named midlet. The same name is used for the getInstance parameter and the constructor parameter. So the code that loads a MIDI resource reads midlet.midlet.getClass().getResourceAsStream(path), and the inner midlet is the canvas's actual MIDlet. That double name is the main thing that makes the class confusing. I'll rename the field and both parameters to canvas, so the resource lookup becomes canvas.midlet. The canvas's own midlet field keeps its name, because it really is the MIDlet. Anything outside this class that reaches into MusicPlayer's field by name would break, so I still need to search the project for uses of that field.

The field is declared as javax.microedition.media.Player, and one createPlayer call goes through javax.microedition.media.Manager. Elsewhere the same file already uses plain Manager.createPlayer and InputStream, so the short names must already be imported. One spot still declares java.io.InputStream in full. I'll switch all of these to the short names for consistency. I'll also drop the // '\0', // '\001', // '\002' comments on the case labels. They are just the numbers shown as characters and add nothing. The comment saying tracks 0 and 1 share a file is useful, and so is the one about when the stream is closed, so both stay.

This is a pure rename and cleanup, so nothing should behave differently. Scene 0 and scene 2 still map to /mainmenu.mid and scene 1 to /fight.mid. Tracks 0 and 1 still map to /01.mid and track 2 to /02.mid. The loop count of -1 and the "audio/midi" content type stay the same. A test worth having checks that each scene and each track picks the same resource path as before, and that getInstance still hands back one shared instance.